Filters on the CI history report only understand four criteria: is, is not, contains and does not contain. Any other criteria, and any day filter on a date column, is rejected as unknown. The report should accept the same filters a designed report does.

Today `getFilter` looks up the column name in ReportColumnDetails and maps the criteria name through a fixed four-entry `CRITERIA` list to comparators 0–3. For "contains" and "does not contain" it wraps the value in `*`. Any other name gives an index below zero, and the method throws a ReportException. It also ignores the column's type, so a date column cannot be filtered by day. `CoreReportDesigner.filter` already builds a condition from the column's type and the criteria's name, including the day range in the user's zone. Rather than grow a second mapping here, I will call that builder. That means widening it from private, reading the column, with its `COLUMN_NAME` and `TYPE_NAME`, from `ReportConfig.getModuleColumns(moduleId)`, and passing a `ZoneId` built from the user's time zone.

The unknown column or criteria check stays, now keyed on the module column and the criteria name. In the tests, criteria 5 is combined with a yyyy-MM-dd day on date column 215, and two filters are applied to the same column 211. Both cases must AND their conditions together, so only the expected rows remain.